In the more-apps screen, tapping an app tries the store app and then falls back to the browser listing. On a device with neither, the second launch throws and the app crashes. Instead, the tap should open nothing and show a short message saying that no app can open the store page.

Right now the click handler in MagicMoreAppActivity starts a VIEW intent on the market URI. On ActivityNotFoundException it starts a second VIEW intent for the Play Store web listing, built from the package name of apps.get(i). Nothing guards that second startActivity. When neither a store app nor a browser is installed, the second ActivityNotFoundException escapes the catch block and the activity crashes. I'm wrapping the fallback in its own try and catching ActivityNotFoundException there, so the tap ends in a short Toast reading "No app can open the store page" instead of a crash.

I'm leaving the first attempt and its order as they are. I'm matching the text to the same guard in superGiftActivity's GiftAdapter, so both screens behave the same way. That one tries the web link first and the market link second. I need to check that Toast is imported in this file. A test should resolve neither link, tap an entry, and assert two things: no started activity, and that toast text.